The app's own Moshi cannot read everything the table server sends, and it writes the buy-in wrongly. A seat between hands comes with a null seatStatus, and reading it fails. Some classes answer to more than one @class id, such as a command and the variant that offers it, and only one of those ids is understood. The top-up dialog's deposit is sent as the table's deposit offer instead of as a Gazebo.Tables.Poker.Command.MakeDeposit command. The app's Moshi should handle all three, so that the app and its tests use one Moshi.

Today TableRepoHandTest does not use the app's Moshi. It builds its own copy of MoshiFactory's adapters and wraps KotlinEnumAdapter.factory in nullSafe(), because that factory does not accept a JSON null. A seat's status is a nullable enum, so the app's Moshi probably throws on it. That same test also sends the buy-in as a raw "invoke"/"applyCommand" frame carrying a map. TopUpViewModel.buildCommand builds a DepositEvent, which is the variant the table offers (Gazebo.Tables.Poker.CommandVariant.MakeDeposit), so the request probably goes out under the wrong id. The MappedTypeAdapterFactory map is built by flipping a type-to-label registry. If MoshiFactory builds it the same way, each class keeps a single label, and a class shared by a command id and a variant id can only be read under one of them. That still needs a look in MoshiFactory.

My plan is this. MoshiFactory makes the enum adapter null-safe, and every id registered for a class reads as that class. The deposit request gets a type of its own: a MakeDeposit that extends AbstractCommandVariant with the Command.MakeDeposit name, carrying amount, requestId and autoBuyInSettings. TopUpViewModel builds this type, so DepositEvent stays the read side for the variant. I prefer a separate class to giving DepositEvent a second write label, because one class can serialize under only one name. Once this works, TableRepoHandTest can drop its private Moshi and its raw frame, and it can send the command through the normal path.

The new test in MoshJsonRpcMarshallerTest pins down three things against MoshiFactory(NetworkModule()). An OccupiedSeat with seatStatus null reads with null. A list of CommandVariant ids for Call, SitOut, Leave and MakeDeposit reads as Call, SitOut, LeaveCommand and DepositEvent. A MakeDeposit with a null autoBuyInSettings writes exactly @class, amount and requestId, with no null field in the output.